The comma-separated list of CBD base file names built for each composite list can end with a stray trailing comma. This happens when the final entries in a hierarchy are null and get skipped. The stored value should hold only names separated by single commas, with no leading or trailing comma.

Right now the loop over each entry's CompositeListInfoDTO list appends getCBDBaseFileName() and then adds a comma whenever iterator.hasNext() is true. That check looks at whether more elements remain, not whether any of them will actually be written. A null DTO is skipped with continue, so if the last element, or the last several, are null, the name before them still gets a comma with nothing after it. Then "a," ends up in compositeListCBDContentInfoMap.

I'll flip the order so the separator goes before a name, and only when the builder already holds something. Testing cbdTDCLFileNameBuilder.length() > 0 avoids an extra flag, since the builder is new for each map entry. This does assume getCBDBaseFileName() never returns an empty string, and that probably needs a look. The same pattern exists in TargetCBDTDCLDBTableUpdater, where I use an explicit firstName flag because that loop has its own skip branch. Tests should cover a trailing null, a leading null, all nulls (which should give an empty string), and a single non-null entry.